When a caller leaves out a Card's content or its title accessory, the card fills that slot with the other slot's default. The two defaults are crossed. Each omitted slot should get its own default, so cards like the food screen's meal cards render correctly.

In the Card body, an omitted content or title accessory is filled from CardLambdas. When contentDefault is set, actualContent is taken from getCardLambda2. When titleAccessoryDefault is set, actualTitleAccessory is taken from getCardLambda1. These look crossed: the lambda meant as the empty content default is sitting in the accessory slot, and the reverse. A card that passes content but no accessory, as the meal cards probably do, then draws the content default beside its title. The fix is to swap the two getters so each slot reads its own lambda. The rest of the defaulting for title, padding and container radius stays as it is. I still need to check what each lambda in CardLambdas actually draws, and look at other Card callers that may rely on the crossed behaviour.

A test should render a Card with only a title and content and confirm nothing extra appears in the accessory position. It should also render one with an accessory but no content. The new food screen test covers the wider flow. It checks that day 1's meal card text shows and that clicking it opens the recipe route.